Several parameters and one method carry vague names. CityEffect has a `flag` argument on the anchor helpers and an `arg` argument on `upgrade`, and GameHost has a private method called just `result`. Readers have to trace call sites to learn what they mean. I want these names to say what the values do, with no change in behaviour.

In CityEffect, `getAnchorX(type, flag)` returns the offset from the anchor tile's centre to the footprint's centre. It converts through `MapData.toPixel` when `flag` is true and otherwise returns the raw fixed-point value. `getAnchorY` simply forwards to it. `upgrade(arg)` bumps `level` by one when `arg` is negative and otherwise sets `level` to `arg`. Renaming the parameters to `inPixels` and `newLevel` puts that meaning at the signature, so the doc comment no longer has to spell out "if flag". Splitting the boolean into two methods was an option, but it would touch every caller for no functional gain. A rename keeps call sites source-compatible.

GameHost's private `result(int)` sits next to a local variable also called `result`, which makes `result(result)` confusing. I'll call it `handleResult`. RoundTest looks the method up reflectively by name, so its `getDeclaredMethod` string has to change as well, or the lookup fails at run time. That test stepping through a result is the check that matters.